The view holders in our RecyclerView adapters, TeamListAdapter's TeamListViewHolder among them, still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant noise and probably draw lint warnings. We want the lookups cleaned up across the adapters without changing behaviour.

In TeamListViewHolder the constructor looks up allTeamsLayout, joinedTeamsLayout, invitedTeamsLayout, teamNameView, addressView, chatMsgView and teamImageView. Each one wraps itemView.findViewById in a cast to the field's declared type. Because findViewById is generic over its return type, the compiler infers the target from the field it is assigned to. That makes each cast redundant. Dropping the cast gives the same behaviour: a missing id still yields null, and a wrong type still fails at runtime, only at the point of assignment inference rather than an explicit cast. The rest of the constructor, including the once-per-holder address visibility logic, I leave as it is.

I could suppress the warning instead, but removing the casts is simpler. I also want the same cleanup in the other adapters: MostValuablePlayerAdapter, LeagueFixturesAdapter, ScorerAdapter, BestBowlerAdapter, PlayerRankAdapter and FixturesAdapter. That keeps the code consistent. This is purely syntactic, so the existing behaviour should hold. A build and a quick run of each list screen should confirm that the views still bind.